When a sub crop rate is saved with a picture, the request goes out straight away carrying the picture's link, while the picture itself is still uploading. If the upload then fails, or the chosen file cannot even be opened, the entry is saved pointing at an image that does not exist, and the user is never told. A sub crop with a picture should only be saved once its picture has actually been stored. If the file cannot be read or the upload fails, nothing should be saved, and the user should see a message saying why.

Today the save path builds a SubCategoryData for the entry. If imageSelectedUri is set, it calls updateImageToCloud. That makes a fresh S3 key, starts beginUpload, and returns the Base64 of a public URL built from the key alone. The request is then logged and passed to leafManager.addSubCropRates in the same pass. Nothing ties the request to the transfer. If contentResolver.openInputStream throws IOException inside beginUpload, the exception is only printed, and the URL still goes into data.image. In UploadListener, onStateChanged calls updateList, and onError is empty. So a failed or never-started upload still leaves an entry on the server pointing at a missing object.

The URL really is known before the upload finishes, so I keep building it from the key. What has to wait is the send. I can't block the main thread on the transfer, so I wrap the leafManager.addSubCropRates call in a closure held in sendSubCrops. I also keep the ids of started transfers in pendingUploadIds. The closure runs at once when that set is empty, which covers saving without a picture. Otherwise it runs from onStateChanged when a COMPLETED state removes the last pending id. Checking that remove actually returned true means a COMPLETED event for an id I'm not tracking can't fire the request. updateList keeps being called on every state change as before. The hostel block and quiz screens are getting the same pending-ids-plus-deferred-send shape, so I stay consistent with them rather than invent something different here.

A file that can't be opened needs its own path, because no transfer ever exists for it. beginUpload can't return a failure through updateImageToCloud, which returns the URL string. So I use a private uploadStartFailed flag instead. I reset it right before the image step, set it in the IOException catch, and show toast_could_not_find_file there. Back in the save path, if the flag is set I hide the progress bar and return before the data is added to the request or anything is sent. The id is only added to pendingUploadIds after the upload call has returned an observer, so a throw leaves the set untouched.

For a transfer that fails, onError checks whether the id was one of mine. If so, it clears pendingUploadIds, sets sendSubCrops to null so a later completion can't send the stale request, hides the progress bar, and shows toast_upload_failed. Both strings need to exist in the resources; I still need to look at whether they are already defined or need adding. The doc comments on updateImageToCloud, beginUpload and UploadListener, and the comment in the save path, have to stop saying the request goes out regardless. They should say that it waits, and that it is dropped on failure.

Some edge cases. A second save while an upload is still pending replaces sendSubCrops, so only the latest request goes out. That seems right, since the older one belonged to the same form. The progress bar stays visible while waiting, which is the feedback the user gets. Whatever the leafManager callback does on success is unchanged; it just runs later.

The test should point the S3 endpoint at an address that refuses connections. It should register a readable content stream for the photo, pick it through the gallery and crop results, and fill in and save the form. Then it should check that no add request is made and that ShadowToast shows the upload-failed message. A companion case with an unregistered URI would pin down the could-not-find-file toast and that nothing is sent.